The hand-written view binding classes, including the edit list binding, look up child views through a project-local finder helper. They also expose their root through getRootView(), and some fields are named differently from what callers expect. Callers want these classes to behave like standard AndroidX view bindings: the usual root accessor, field names callers use (edit rather than btnEdit), and the library's child-lookup utility.

Right now EditListBinding resolves its button with ViewFinder.findChildView(rootView, R.id.edit) and its RecyclerView with the same helper. A missing view breaks out of the missingId block. The button field is called btnEdit even though its id is R.id.edit, and the root is exposed through getRootView(). The sibling bindings have the same pattern: single-option, subscribe, splash, container and user-info. Code written against the AndroidX conventions expects getRoot(), and in this class it expects the button to be reachable as edit. I'm converging on the library's ViewBindings.findChildViewById rather than keeping the custom helper. That way the lookup behaves the same as any generated binding, and the local helper can probably be dropped once no binding references it.

In this file I swap the import and both lookups, rename the public field to edit, and rename getRootView() to getRoot(). I keep the constructor parameter and local names as btnEdit, since they aren't public. The null checks and the missingId break path stay as they are. The root-cast layoutContent is untouched. Every caller of btnEdit or getRootView() on this class has to be updated, and the same goes for the other bindings whose fields change: ContainerBinding.flContainer, and UserInfoItemBinding's tvInfo and tvAlias. A test should bind an inflated layout and check that edit and recyclerView are non-null. It should also check that binding a root missing R.id.edit still fails, as before.